The user-content edit screen's view model no longer builds against the current user module. Its nickname, declaration and occupation callbacks still implement the old result-callback interface, which is probably not the one the user service's update calls take. Its logging and toast calls also use forms that the module no longer uses elsewhere. The screen should compile again and behave exactly as before. Remark updates, their success and failure toasts, and the update results for nickname, declaration and occupation should all reach the page unchanged, without touching the view model's public surface.

Today `UserInfoContentEditViewModel` does two kinds of work. `updateRemarks` returns early for a `userId` of 0. Otherwise it launches a coroutine against `userRepo.updateRemarks`. On `Result2.Success` it shows a success toast, pushes the change into `IUserApiService.updateUserRemark`, and posts the remark. On `Result2.Failure` it toasts the message from `toHttpErrorRsp()` and sets `_remark` to null so the page drops its loading state. Separately, three nested classes, `NicknameCallback`, `DeclarationCallback` and `OccupationCallback`, implement `callback2.ResultCallback` with `onResult(success, code, msg)`. Each logs and writes an `UpdateResult` into `model._result`.

The callback type is the problem. Elsewhere in the module, `callback2.ResultCallback` is the generic form with `onResult(usr, errorRsp)`, as `UserInfoEditViewModel` uses it for `getUserInfoById`. The success/code/msg shape now belongs to `update.UpdateCallback`, which the picture add and delete calls already take. The user service imports both types, so its nickname, declaration and occupation update methods probably expect `UpdateCallback` now. I still need to confirm that against `IUserApiService` itself. Implementing a non-generic `ResultCallback` with that signature would not fit either way.

I keep the three classes and only swap their supertype to `UpdateCallback`. The `onResult` signature is identical, so the bodies stay as they are. An alternative the code hints at is collapsing them into a single callback parameterised by a log label, since they differ only in the log message text. That would change names that call sites may construct, and it isn't needed for the build, so I leave it.

The same pass aligns the other calls with how the module now uses them. `YFLog.INSTANCE.debug` becomes `YFLog.debug`. `ToastUtils2.showMessage` becomes `ToastUtils2.instance.showText`, matching how `UserInfoEditViewModel` toasts the picture-save message. I should check that `YFLog` really exposes `debug` without `INSTANCE` from Kotlin. Other files in this sweep are moving the opposite way for `UserSession`, `AuthUtil`, `DataStorage` and `ServerUrls`, so I can't assume one rule for every object. The tags and messages stay the same: "updateRemarks_…", "updateRemarks success/failed", and the three "update… $editType, $success" lines. Toast content stays the same too: the success string resource and the failure message.

Edge cases are unchanged but worth keeping intact. A `userId` of 0 still posts nothing to `remark`. Failure still sets `_remark` to null rather than leaving it untouched. The order on success is unchanged: the service update comes before the remark is posted. The callbacks use `_result.value`, which needs the main thread. The user service documents that every answer arrives on the main thread, so `setValue` there is fine, provided whatever invokes these callbacks is that service.

A test should pin down the following. Each of the three callbacks is usable wherever an `UpdateCallback` is expected, and `onResult(success, code, msg)` yields an `UpdateResult` carrying exactly those three values. `updateRemarks` with a `userId` of 0 makes no repository call and leaves `remark` unset. A failure from the repository results in `remark` being null and a toast with the error message. A success shows the success string and forwards the remark to `IUserApiService`.